TabLoginActivity sets the custom tab's title visibility with a bare number, 1, and needs a comment to explain that it means "show the page title". Related code elsewhere has the same habit with magic numbers. The value should read for itself, so the intent is clear and nobody has to look up what the number means.

Where TabLoginActivity builds the custom tab intent, it puts the "android.support.customtabs.extra.TITLE_VISIBILITY" extra as the literal 1. A comment above it says this asks the tab to show the page title. The behaviour is right, but the meaning lives in the comment and not in the code. The browser library already defines that value as CustomTabsIntent.SHOW_PAGE_TITLE, so I'll use it and drop the comment, which becomes redundant. That needs an import of CustomTabsIntent next to the CustomTabsClient import already there.

I'm keeping the raw string extra keys and putExtra calls as they are. Switching to CustomTabsIntent.Builder would change more than this needs, and the other extras, such as the toolbar colour and instant apps, would have to move with it. The constant's value is 1, so the intent extras stay exactly the same. A test would check that the built intent still carries 1 for the title visibility extra. I'm doing the same kind of cleanup in the other places that use literals for Base64, Snackbar length, visibility, drawer lock mode and permission checks.